The orientation toggle in FutbolOnlineActivity spells out fully qualified Android class names inline when hiding or showing the header. The sibling TV activity is getting the same tidy-up. This code should use the short names like the rest of the file, so it is easier to read and consistent.

When the rotate button switches to landscape, the code hides the view with id headerContainer. When it switches back to portrait, it shows that view again. Both calls write out android.widget.LinearLayout and android.view.View in full, while nearby code uses short names like ActivityInfo. The behavior is fine. It is just noisy and inconsistent, and TvOnlineActivity has the same pattern in its rotate handling and WebSettings/Uri calls.

I'll replace the qualified names with LinearLayout and View. For that to compile, the file needs imports for android.widget.LinearLayout and android.view.View. I still need to check the import block, probably adding whichever is missing, and make sure neither name clashes with another import. Runtime behavior should not change: the same view gets GONE in landscape and VISIBLE in portrait. The only real test is that the project builds and that toggling orientation still hides and restores the header.